The view binding classes and the photo pager adapter still get their layout and view ids from two separate holder classes in app.resources, LayoutIds and ResourceIds. The project now puts resource ids in the standard generated R class in the resources package, under R.layout and R.id. The bindings should read their ids from there, so that every layout inflation and child-view lookup uses the same source. Each binding must keep its current behaviour: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now ImageLabelBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method calls inflater.inflate(LayoutIds.image_label, parent, false). Its bind method sets id from ResourceIds before each of the eight M2.b_2.a lookups inside the missingId block. SettingsBinding, LockCardBinding2, ContainerBinding, UnlockCardBinding and PhotoPagerAdapter follow the same pattern. Moving resource ids into resources.R means these two holder classes are no longer where ids should come from, and every consumer has to follow.

For each file the move is mechanical. I replace the two imports with a single import of resources.R. Layout references go from LayoutIds.x to R.layout.x, and view ids go from ResourceIds.y to R.id.y. The simple names stay the same, including mixed-case ones like photoPagerItem and unlockHeader. Keeping the names means no lookup changes meaning. I could keep LayoutIds and ResourceIds as forwarding aliases so fewer files change. That would leave two ways to reach the same id and hide drift, so it is better to point every call site at R directly. Whether the old holder classes can be deleted depends on the remaining callers, and I still need to search the rest of the project for them.

One edge case is value_label. The comment in ImageLabelBinding notes that this id is shared with SettingsBinding. Both classes must resolve it to the same R.id.value_label, and that id must keep the MaterialTextView type both casts expect. Also, R.id and R.layout entries must exist for every name used here: image_label, settings, lock_card, container, unlockCard and photoPagerItem, plus all the child ids. If any is missing, compilation fails, which is the loud failure I want. Nothing else in the bind logic changes. The order of the checks, the break on a null lookup, and the exception that names the missing id all stay as they are.

A test should inflate each affected layout and bind it. It should confirm the root comes back non-null and every field is populated. It should also check that binding a root with one child id removed still reports that id as missing. The test should confirm that inflating with attachToParent true adds the root to the parent.